The report loader for user content doesn't build against the current project. It imports ReportType from a package that no longer matches where that type lives. It refers to the sub-content type under an outdated nested name. It builds its request parameters with a list helper the rest of the loaders are dropping in favour of the standard Kotlin collections library. Please bring it in line so it compiles again and posts the same "report/user_content" request.

Today ReportUserContentLoader stores a SubContent.ContentType2 as the subContentType field and takes it through the constructor. It imports ReportType from a bare report package. It assembles the form parameters, the content id under contentIdName plus "report_type", with ArrayUtils.newArrayList from a bare collection package. Neighbouring loaders are being moved to kotlin.collections.CollectionsKt, for example DeleteMovieLoader and SendStampLoader. Elsewhere the nested type is probably just SubContent.ContentType. So this file's references are stale and it likely won't compile. Keeping a local ArrayUtils copy would be possible, but the other loaders are settling on CollectionsKt.arrayListOf, so I'll match them rather than keep a second helper alive.

The change is mechanical. I swap the import and the field and constructor parameter type to ContentType, and I point ReportType at app.report. Then I replace the list builder call with CollectionsKt.arrayListOf, passing the same two BasicNameValuePair entries. The request path, parameter names, values and the null check on contentIdName stay untouched. Callers constructing this loader will need to pass the renamed type. I still need to check that the switch over subContentType uses constants that exist on ContentType. A test should check that, for each content type, the posted parameters contain the right id key and the report_type value, in that order.